The new-channel-name screen no longer lines up with the presenter it builds or with the shared helper that colours menu titles, so the fragment breaks. It should work again with the same behaviour as before. The "next" item title still follows the enabled state, and the optional preset contact JID still reaches the presenter.

Right now the fragment colours the next menu item by calling colorize with the resolved colour first and nextMenuItemText second. The colour is colorUiBackgroundPrimary when applyMenuItemEnabled is true and colorUiTextSecondary when it is false. I'll switch to the receiver form, nextMenuItemText.colorize(colour), and keep that colour choice exactly as it is. The provider builds NewChannelNamePresenter with named arguments transitions and presetChatJid. The presenter's constructor probably now calls these manageChatNameScreenTransitions and channelId, so the named arguments must match. The values stay the same: manageChannelNameScreenTransitions, manageChatInteractor, and the ARG_PRESET_CONTACT_JID string. Named arguments are the reason renames break callers outright, so I'll keep them rather than switch to positional ones.

The edge case is a missing argument. arguments?.getString can still yield null, so I'll confirm the new parameter is nullable. The same colorize call shape appears in EditChannelInfoFragment and NewSmsChannelNameFragment, and they need the same update. A test should check that the title colour follows the enabled flag and that the presenter gets either the preset JID or null.